On the ticket detail screen, swiping between the group and free pages leaves the action button's label and the screen's notion of the current page out of step. After a swipe to the free page, the button should read "组合" and tapping it should return to the first page. Also, pages at or left of centre should not be pushed sideways during the transition.

Right now the only thing that updates currentTag and the button text is TicketDetailToggleClickListener, which runs on a tap. A swipe moves the ViewPager, but nothing tells the activity, so the label still says "自由" and the next tap acts on a stale tag. My fix is a ViewPager.SimpleOnPageChangeListener registered during setup. In onPageSelected it derives currentTag by checking whether fragments.get(position) is freeFragment, and it sets the label to "组合" on the free page and "自由" otherwise. I compare fragment identity rather than the raw index, so the mapping holds even if the page order changes. I use the simple listener subclass so I don't have to write empty scroll callbacks.

The transformer shifts pages at position <= 0 one measured width to the right. That fights the swipe and leaves the outgoing page displaced. I set that translation to 0, keep the rotation of 360° per unit of position, and update the comment to match. A test should switch the pager to item 1 and check that the label reads "组合". It should then tap the button and check that getCurrentItem returns 0.